In the join-fans dialog, the struck-through "upgrade to fan level" text loses its smooth edges. Setting the strikethrough wipes the anti-aliasing and any other paint settings the text view already had. The text should show the strikethrough and still render as it did before.

Right now `tv_upgrade_level_no_limit.getPaint()` first gets `setAntiAlias(true)`, then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So the anti-alias bit from the line before is dropped at once. Any flags the TextView had put on its paint by default are dropped too. That is why the text comes out jagged while the anti-alias call looks like it should work.

The smallest fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the strikethrough and keeps every existing bit. I could call `setStrikeThruText(true)` or go through the TextView's paint-flags setter instead. But OR-ing the flags keeps the same shape as the nearby code and makes it clear that nothing else should change. A test should check that, after this branch runs, the view's paint has both `ANTI_ALIAS_FLAG` and `STRIKE_THRU_TEXT_FLAG`, and that any flags set before are still there.